The onboarding screen's field that remembers the last chosen language is spelled "lastSeletedCountry". The misspelling makes the code harder to search for and read. Rename it to the correct spelling, and keep the language-selection behaviour exactly as it is.

In OnBoardingActivity, the property lastSeletedCountry starts as "en" so that it matches spinner position 0. In the selection handler, it is compared case-insensitively with codeCountry. Only when they differ does the code store the new code, call AppCore.changeLanguage with it, and call refreshLanguage. The typo makes the field hard to find when someone searches for "selected", and it can spread into new code. I'll rename it to lastSelectedCountry in the declaration and at every use in the handler. The initial value, the comparison and the call order stay the same.

The property is public, so other classes could use it. That needs a project-wide check before renaming, because the compiler would flag any reference I miss. A test should confirm that the first automatic selection of English still does nothing. It should also confirm that a stored "id" still triggers exactly one changeLanguage("id") and one refresh.